The user manager's in-memory bookkeeping goes wrong in two situations. When old users of a type are trimmed from storage, the in-memory record of known names still says that name exists for that type, so the name is not fetched or inserted again. Separately, when a downloaded account or uin is buffered under more than one user type, draining the buffer can fail partway or leave types unprocessed. Trimming should fully forget the user for that type, and every buffered type should be inserted exactly once after a download.

The trimming loop walks the cursor backwards and calls deleteUser for each surplus row, but it leaves mAllName alone. mAllName is a per-name bitmask of the user types already known, so after trimming it still claims the name is present for that type. Later lookups probably trust that bit and never re-add the user. I want a helper, parallel to deleteFromBufferName and deleteFromBufferUin, that clears only that type's bit and removes the entry once the mask reaches zero. I'll call it right after deleteUser in the trim loop, in both copies of this class.

In the download-completion paths, the loops over UserType.values() call get() on bufferUserName or bufferUserUin for every type, while deleteFromBuffer* is clearing bits in that same map. Once the last set bit is cleared the entry is probably removed, so a later get() returns null and intValue() throws. I'll read the mask once before the loop and test bits against that snapshot. That keeps the set of types fixed at what was buffered when processing started. I prefer this to re-checking containsKey on each pass.

In the uin batch path, insertUser runs before deleteFromBufferUin. insertUser probably consults the buffer and treats a still-buffered uin as a download in flight, so it re-buffers instead of inserting. Clearing the buffer bit first gives insertUser a clean state, and the other copy gets the same reordering. Tests should cover: a name buffered under two types is inserted for both without an exception, and the buffer ends empty; a uin batch actually inserts rather than re-buffering; and after trimming a type, that name's bit in mAllName is cleared while other types' bits stay.